When a QR payment request (Alipay, Alipay+, DuitNow) finishes after the user has left the screen or the app has closed, the callback still tries to build a result or error dialog. The fragment is no longer attached, so the app can crash. A late reply should be ignored quietly once the screen is gone.

In FragmentQRAlipay, the success callback cancels the countdown, dismisses progress, and then reads RespCd to pick a success path or a failure dialog. The error callback does the same cleanup, prints the stack trace, and builds an alert with getContext() and getString(). If the network reply comes back after the fragment has been detached, getContext() is null and getString() needs an attached fragment. That probably throws or leaks a dialog onto a dead screen. I'll keep cancelCountdown() and dismissProgress() running every time, because the timer and spinner should always stop. Right after them I'll return early when isAdded() is false, in both callbacks.

FragmentQRAlipayPlus and FragmentQRDuitNow have the same shape and get the same guard. A test should hold the code request open, close the app, and check that the fragment is not added. When the request then fails, no dialog should be set.